Several UI and overlay classes pass bare integers where Android framework constants belong: 8 for hidden, 4 for invisible, overlay window types, flags, pixel formats and gravity values. Comments have to explain what each number means. The calls should read by meaning, so they are easier to review and less likely to be edited wrongly.

In GalleryActivity, when the stored "acc_1" value is 2 and "lacd_1" equals today's key, the code hides adViewBottomParent with setVisibility(8) and returns early. A comment is needed in part to say that 8 is View.GONE. I will pass View.GONE itself and shorten the comment to the part that still adds something: the slot takes no space, and adView stays null. The value is identical, so behaviour does not change, and View is already used for the local variable's type.

I prefer the named framework constants over adding our own constants or a helper. The SDK names are what readers already know, and lint can check them. The same cleanup applies elsewhere: visibility calls in the click listener and the runnables, and the overlay LayoutParams in FloatingHeadController, which need imports for PixelFormat and Gravity. No new test is needed, since the constants equal the old literals. Existing behaviour around the ad slot should still be checked by hand.